Activities across the app hide the title bar by calling requestWindowFeature with the bare number 1. Readers can't see which feature is meant without a comment or a lookup. Every such call should name the feature plainly, so intent is obvious and consistent, with behaviour unchanged.

In ZhentiClassActivity's onCreate, requestWindowFeature(1) runs just before setContentView(R.layout.activity_subject), with a two-line comment explaining that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The comment exists only because the literal is opaque. Passing Window.FEATURE_NO_TITLE makes the call self-describing, so the comment can go. I add the android.view.Window import. Its value is the same 1, so the window behaves identically. The call still comes before setContentView, which is the ordering constraint that matters. Nothing else in onCreate needs to move.

The same bare literal appears in many sibling activities, including YiErJianActivity, WebViewActivity, AboutMeActivity, CheckOrderActivity, CollectionActivity and ClassActivity, and probably others I still need to search for. I'll apply the identical replacement and import in each, and drop the now-redundant comments where they exist. Since this is a pure refactor, a test would only confirm each activity still launches without a title bar and without a requestFeature-after-content exception.